The subjective test screen no longer compiles against the current versions of our shared UI components and of the FileKit file picker. Parameter names have changed. The picker's title now goes through dialog settings. The title bar uses new names for the back callback and the top-right content slot, and it no longer has an elevation argument. The icon view takes a painter, and the page composable needs to be told which page it renders. The screen should build again and behave exactly as it does today.

Right now the screen calls rememberFilePickerLauncher with a plain title argument. It calls SSimpleTitleBar with onBackClick, elevation = 0.dp and an actions slot. It gives SIconView an icon parameter, and it calls SubjectiveTestScreenPage without passing the pager index. Other screens are moving to the same component API: STitleBar and SSimpleTitleBar take onBackClicked, the PDF screen's title bar takes topContents, and STextView takes text. So the cause here is the changed signatures, not any wrong behaviour. I am renaming arguments to match rather than writing adapter wrappers, because every caller across the app is moving together.

For the picker, the title moves into FileKitDialogSettings(title = ...), which needs its import. The back lambda stays the same. It still sets shouldShow to false and calls goSystemBack, and the loading spinner block moves unchanged into topContents. I am dropping elevation because the new title bar has no such parameter. I should check that its default looks flat enough. I am passing the pager's `it` as page to SubjectiveTestScreenPage. That has to be the current page index inside the pager lambda, or each page could render the wrong question. The file picker's onResult must keep ignoring a null result, so a cancelled pick keeps the earlier selection.

Tests should pin down that the picker accepts only pdf, that cancelling keeps the earlier file, that the back button still hides the screen and goes back, and that each pager page shows its own question.